When a RequestCacheEntry is created or updated from JSON with update enabled, the existing stored row is not written to directly. The JSON is read into a fresh unmanaged object, and that object is then copied in over the row with the same urlHash. Any field the JSON leaves out is therefore written from the fresh object's defaults, not left at its stored value. Updating from partial JSON should change only the fields the JSON contains. The same should hold for the other Realm models that are updated this way.

Today createOrUpdateUsingJsonObject always builds a new unmanaged RequestCacheEntry. It sets whatever fields appear in the JSON and hands the result to copyToRealmOrUpdate, or to copyToRealm when update is false. Because the copy carries every field, keys missing from the JSON come from the fresh object's defaults, not from the stored row. A partial JSON update therefore probably resets values the caller never meant to touch.

My approach is to look up the stored row by primary key first, and only when update is true and urlHash is present and not null. I get the table through realm.getTable, find the row with findFirst on urlHashColKey from the RequestMapperOrderStatusColumnInfo, and if the result is not Table.NO_MATCH, wrap it with newProxyInstance. The existing field-by-field JSON reading then writes straight into the managed proxy, so absent keys keep their stored values. I skip setting urlHash on an existing object because a primary key is not reassignable, and it already matches anyway. Once the fields are applied I return the managed object directly, since copying it again is pointless. When no row matches, or update is false, the old path of an unmanaged object plus copyToRealm or copyToRealmOrUpdate stays as it is. I prefer this to merging with the stored row after the copy because it reuses the JSON-reading code unchanged.

The same generated pattern exists in the other proxies, keyed on urlHash, id or cartUUID, so each one needs the same treatment. Nullable and non-nullable checks such as the one on _maxAge still run against the proxy. Tests should show three things. An update with partial JSON keeps the omitted fields. A JSON object without a matching row still inserts. With update false the lookup is skipped entirely.